Toast messages in LiveHostAuthActivity still go through the old util.ToastUtils helper, while other screens are being moved onto one shared toast helper. This screen should use the same helper. The image-save failure message and error messages should still appear as short toasts.

Two places in LiveHostAuthActivity raise a toast through util.ToastUtils. When the image save fails, the else branch calls ToastUtils.show("保存图片失败请重试"). onError(msg) calls ToastUtils.showWithContext(this, msg). Other activities such as CommonShareActivity, ChatDetailActivity and PhotoCropActivity are moving to ToastUtils2, using showShort and showShortWithContext. Keeping this file on the old class would leave it out of step with them. It would also probably keep the old import in use.

I swap the import and map each call to its short counterpart. The no-context call becomes showShort. The context call becomes showShortWithContext(this, msg), which keeps passing the activity the way it does today. The message strings do not change. I still need to check that the old show calls were short-duration, so the user sees the same thing. A quick manual check should cover it: trigger a failed image save and an onError, then confirm each toast appears with the right text.